The ShadowService method for turning integer values into strings is named getStringRes, as if it looked up an Android string resource by ID. In fact, callers such as the ad request params and the click and download reports pass plain numbers like ad count, slot size, click count and style type. The name misleads readers and invites misuse. It should be renamed so it says it formats an int, with the same behaviour as today.

Today every numeric field that goes into a request or report goes through getStringRes(int). That covers adcount, slotheight and slotwidth in AdRequestParams, clickcount, image_mode and style_type in ClickReport, and sdktype and followpath in DownloadReport. The parameter is called resourceId in the ShadowService interface and resId in ShadowServiceProxy. Nothing passed is a resource ID, though. The values are counts, dimensions and type codes. The name makes it look like a Context.getString lookup, so someone could "fix" a call site by passing an R.string ID, or worry that a slot width might match a real resource. The neighbouring formatBoolean already sets the naming pattern, so I am renaming to formatInt(int value) to match it rather than adding a second method and keeping the old one.

This is a pure rename. I change the ShadowService declaration, the proxy's override and its delegate call, and every call site. The comments that mention getStringRes, in AdRequestParams and DownloadReport, need the new name too. The delegate's real implementation lives elsewhere and has to be renamed as well, or the build breaks. Anything that implements IAdShadowService or ShadowService, including test fakes, still needs a look. A test should check that formatInt turns ints such as 0, negatives and typical slot sizes into the same decimal strings as before, so the request and report params stay identical.